DravonixText call sites pass the text style under many different parameter names: typography, font, textStyle, type, dravonixFont, fontStyle. They also pass the color as textColor or contentColor. The API should have one consistent style/color naming, so callers don't have to guess which argument name a given call site uses.

In this file, two texts inside ComposableSingletons8 pass DravonixFont.b1r15 as typography, alongside color = DravonixColor.G80. Other call sites across the project use font, textStyle, type, dravonixFont or fontStyle for the same value, and textColor or contentColor for color. The parameter naming has drifted. Every caller has to match whatever name the component currently exposes, and the mix is confusing. I'm settling on style for the font argument and color for the color argument, which matches Material's Text naming. The alternative is keeping several aliases on the component, but that would keep the inconsistency alive.

Here only the named argument changes. The values stay the same: b1r15, the G80 color, and the modifiers and padding are untouched. So the rendering shouldn't change. I still need to check that DravonixText's signature declares style and color, and that no caller anywhere still uses an old name. A compile of all modules will catch any I miss. Screenshot tests, if the project has them, should show no visual difference.